Error and validation messages across the app are shown through an unclear utility, `com.blankj.utilcode.util.c1` with method `b`, whose name says nothing about what it does. This file and many others should show these toasts through the library's readable, standard toast API, so the intent is obvious and consistent.

In MyCosmeticActiviy, the status observer reads `it.msg`. It skips null or empty messages, and otherwise hands the message to `c1.b`. The name `c1` is unclear. Judging from how it is used everywhere (error strings, "please check network" style prompts), it presents a short toast. The same call pattern repeats in many files: observers, click handlers, and upload callbacks, in both Kotlin and Java. So I'm fixing it everywhere rather than only here, and I'm swapping both the import and the call to `ToastUtils.showShort` from the same blankj package.

The null and empty guard around the message stays as it is, so behaviour for missing messages does not change. Some call sites pass a nullable msg directly, for example the transaction handler and the merchant orders fragment. I should confirm that `ToastUtils.showShort` accepts a nullable CharSequence the way `c1.b` did, or at least tolerates null, before relying on it. Once every caller is migrated, I should check whether `c1` is still referenced anywhere. A test can assert that a non-empty status message produces a short toast, and an empty or null one produces none.